Sharing an activity as a mini-program card can crash the app. If the mini-program code request comes back as an unreadable JSON error body, or the code bytes are missing from the share data, the failure is either printed and ignored or hits an unchecked cast. Sharing should fail gracefully and show the user a "share failed" message.

In the share path, the presenter reads the mini-program code from stringMap under "responseBody" with a hard cast to ByteArray. If buildShareMap stores nothing there, or something other than bytes, the cast throws inside the image-load callback and the app probably crashes. I'd rather use a safe cast. On failure it calls mRootView.showSnackErrorMessage with R.string.share_fail and returns early, so neither nested image load runs and nothing is captured. I'm not wrapping the whole block in try/catch, which would also swallow unrelated errors.

On the response side, a non-image body is parsed with Gson as MiniQRResponseBean. Today a parse exception is only printed, imageBean stays null, the errcode check is skipped, and the code carries on as if nothing went wrong. Throwing IllegalStateException with the parse message matches the existing nonzero-errcode throw. That way both failures reach the same error handling, though I still need to confirm the stream's onError reports it. Tests should cover a missing or non-ByteArray "responseBody" (snackbar shown, no capture) and malformed JSON (the error propagates).